The settle deep link's policy still asks the injector for the old `SettleIntent` type from the `intent` package. The deep-link work now routes settle links through the notice navigator in `app.intent`, so this injection no longer matches. The policy should receive that navigator through field injection, the same way its factory and the other deep-link policies get their new intent types. Until then the deep-link graph does not line up.

Today `SettleDeepLinkPolicy_MembersInjector` holds a `Provider<SettleIntent>`, takes one in its constructor and in `create`, and its static `injectSettleIntent` writes a `SettleIntent` into `instance.settleIntent`. The policy's factory is moving to `Provider<NoticeNavigator>` from `app.intent`. The sibling policies are moving too: request authentication to `ShareIntentFactory`, web view to `PresentationNavigator`, brand search to `ProductSortIntentFactory`. If the members injector keeps the old type, the factory and the injector disagree on what feeds `settleIntent`, and the field assignment will not compile once the field itself becomes a `NoticeNavigator`.

The smallest fix is to swap the type everywhere in this injector and keep the names: `settleIntentProvider`, `injectSettleIntent`, and the `@InjectedFieldSignature` string that points at `SettleDeepLinkPolicy.settleIntent`. Renaming them to match the new type is tempting. But the signature has to match the real field name, and the factory keeps `settleIntentProvider`, so renaming here alone would leave the two out of step.

Some things still need a look. The `settleIntent` field in `SettleDeepLinkPolicy` has to be declared as `NoticeNavigator`. Something in the component, probably the deep-link policies set built in the singleton component, has to supply a `NoticeNavigator` binding. A test should check that building the deep-link policies injects a non-null navigator into the settle policy, and that a settle link resolves to the intent that navigator produces.